The advert detail-show statistic in showAdvert is recorded again every time the view is attached to the window, even before the cover is visible. It should be recorded once per advert, and only once the header cover is actually visible, so impression counts stay accurate.

Right now the OnAttachStateChangeListener in showAdvert checks only isFirstStatisticDone.element. This listener never sets that flag and never removes itself, so every attach before the layout check passes calls AdvertUtils.recordDetailShow again. It also fires whether or not the cover has been laid out or is on screen. The fix is to guard on both conditions: the flag is still false and activity.checkViewVisible(activity.headerPicsBinding.cover) is true. Once the guard passes, I set the flag to true and unregister the listener through v.removeOnAttachStateChangeListener(this).

I set the flag and unregister before calling recordDetailShow, so a nested or repeated attach cannot log twice. One edge case: if the cover is not visible at attach time, this listener does nothing and stays registered for later attaches. That is acceptable, but I still need to check whether some other path covers the visible-later case, because the name scrollListener hints at one. The tests should pin down three things: a single record across several attaches, no record while the cover is hidden, and that the listener has been removed after the record.